The home tab screen has several rough edges. When a QR code scanned from the home tab points at an outside website, the app still opens it inside its own web page. Only addresses the app itself serves should open there. Other http links should go to the system browser, and anything that is not a web address should be ignored.

A cached tab configuration with no tab list can crash startup. A tab whose fragment class fails to load shifts every later tab onto the wrong page. The "press again to exit" timer also never goes away after it fires.

Today onActivityResult in HomeTabActivity takes the scanned codedContent and always hands it to NewWebActivity as the "url" extra, whatever it is. An external page or plain text then ends up inside our WebView with the JS bridge registered on it. That is not where it belongs. I want to compare the content against HttpHelper.baseUrl(). When it does not start with that prefix, I open it with ACTION_VIEW only if it starts with "http", and return either way. A prefix check is simple and matches how our own page URLs are built. NewWebActivity has the same scan handler, so it gets the identical block, and HomeTabActivity needs the Uri import. A null content falls through to the old path, which keeps its current behaviour.

The tab setup reads the GuideBean from "tab.s" and checks only for null before iterating tabbars. If the cached file deserialises with a null or empty list, we dereference it. I'll add a BaseUtils.isEmpty check on tabbars. In the loop, a failing Class.forName(...).newInstance() is silently swallowed. The fragment list then ends up shorter than the tab list, and index-based switching picks the wrong fragment. I'll add a null placeholder so positions stay aligned. Whatever switches fragments probably needs a look to make sure it tolerates a null entry.

The exit double-press creates a new Timer each time and never cancels it, so its thread lingers. Making it final and calling tExit.cancel() inside run() after resetting isExit releases it once the 2000 ms task fires. That is cheaper than restructuring around a Handler.

A test should drive onActivityResult with request code 103 on both the home screen and the web page. An outside https address should start an ACTION_VIEW intent carrying that exact data string. An address under the server's base URL should start NewWebActivity with it as the "url" extra. Separately, NewWebActivity's onDestroy should leave nothing registered on EventBus.